In the direct delivery add-consignment list, a recycled row can keep showing a stale reference number when its consignment has none. Tapping the row's more-option button while the row is being removed or rebound can also remove the wrong item or crash. Both should behave correctly.

In onBindViewHolder I set referenceNumber only when getReference_number() is non-null. A recycled holder therefore keeps whatever text the previous consignment left, so a row with no reference shows someone else's number. Adding an else branch that clears the text to "" fixes that. Every bind then writes the field, which is the usual rule for recycled views.

The taskMoreOption click listener removes from consignmentList at holder.getAdapterPosition(). I keep that approach rather than switching to the bound position, because the existing comment explains why. Earlier removals shift rows without rebinding this listener. The catch is that getAdapterPosition() can return RecyclerView.NO_POSITION while notifyDataSetChanged is pending or the holder is detached. Passing that value to remove would throw. So I read the position once, return early on NO_POSITION, and otherwise remove at that index. notifyDataSetChanged and setConsignmentCountText still run after a real removal.

A test should bind a consignment with a reference, then rebind the same holder with a null reference and expect empty text. It should also check that two quick successive taps remove the correct items without an exception.